The linkifyText helper in CoverArtUtils is hard to read because its locals and parameter have cryptic names: s, callText, ix and aix. Anyone maintaining it has to work out which string is the one being linked and which indices mark the span. Rename them to say what they hold. The method's behaviour and its callers should stay exactly as they are.

Right now linkifyText takes the whole text of the TextView as callText and its string form as text. It finds the first occurrence of s, calling that position ix, and computes aix as ix plus the length of s. If ix is -1 it returns early. Otherwise it attaches a URLSpan over ix to aix. If the view's text is already a Spannable, the span goes on in place. If not, a SpannableString copy gets the span and is set back on the view. None of this logic needs to change; only the names are unclear. I'll rename s to linkText, callText to viewText, and ix and aix to start and end. I'll also update the comment that names s so it refers to linkText.

The rename has to be consistent. The anonymous URLSpan's onClick parameter is already called textView and shadows the outer textView. I'll leave that alone so the click body stays untouched. The parameter is renamed, but its position and type stay the same, so Java callers are unaffected, though it's probably worth a quick search to confirm. The edge cases are unchanged. When linkText is absent, end is still computed before the early return, as the comment notes. Only the first occurrence is linked. A test should pin down two things: the span covers exactly the first match, in both the Spannable and non-Spannable branches, and the view is left unlinked when the text is missing.